On the general preferences screen, choosing an option such as tax inclusive updates the screen's preferences, but there is no dependable way to keep that choice on the server. The bottom bar's Save button is not offered while the screen is editable, and the title bar action is described and wired as a "save" action when it should simply take the user back. The wanted behaviour: Save in the bottom bar is available while editing and sends the preferences, the title bar action means back, and the rounding increment screen keeps closing as it does now.

The title bar content class holds the rounding-increment flag, the view handler and a callback currently named onSaveClick. It remembers a RoundingActionClickHandler keyed on all three and passes it to generalPreferenceTitleBar. On the rounding increment screen that handler clears showRoundingIncrement without calling the callback; anywhere else it calls the callback. Naming and documenting that as "save" suggests the title bar is where saving happens, while the real save belongs to the bottom bar's SaveButtonContent. That button is handed isEditable directly, and judging by the test expectation that Save shows while the screen is editable, the flag's sense is probably backwards for what that parameter expects, so the button is missing exactly when it is needed.

I do not want to move saving into the title bar, even though the existing name invites it, because the bottom bar already owns the save flow. Instead I rename the callback to onBackClick through the field, constructor and local, keep it as the third remember key so a new back callback still rebuilds the action instead of leaving a stale one, and update the RoundingActionClickHandler comments to say the non-rounding path goes back. Callers of the constructor probably need a look so they pass a back action rather than a save one. In the view handler I invert the first argument to SaveButtonContent to !isEditable. The rounding increment path must stay untouched: the flag still only clears showRoundingIncrement.

The test should open the general preferences as the entry opens them, pick tax inclusive, check the view model's taxPreference, then click Save and wait up to 10_000 ms until the stub's settings/preferences/general response has preferences_general.tax_preference equal to "inclusive", printing the screen on failure.